GetCustomerConversationsQuery does not fit the Apollo Query contract. It declares a bare Query with no Data type parameter, provides no root field, and its Data implements Operation.Data. moderatedMessages is typed as a list of Any. The class should be a proper typed query like the other operations in the package, so callers get a typed response and it compiles against the runtime.

Right now the class implements Query with no type argument while adapter() already returns Adapter<Data>. So the declared operation type and the adapter type disagree. Data implements Operation.Data instead of Query.Data, and nothing overrides rootField. The other query classes in this package are getting the same fix: a typed Query<...Data>, Data implementing Query.Data, and rootField() returning dataRootField("Query"). I'll follow that pattern so every generated query looks alike, rather than adding a one-off here. The companion object and the variables serialization stay the same.

The field moderatedMessages is List<Any?>?, which gives callers nothing usable. I'll make it List<String?>?, keeping both the list and its elements nullable. That matches how the sibling queries now make element types nullable. The response adapter for Conversation probably has to agree on the element type, so I'll check it.

A test should parse a sample response that includes a null entry in moderatedMessages, check that null conversations parse, and confirm that a null displayName still fails.